The duration picker fragment still uses names that describe an aspect-ratio picker. Its array of option icons, its selection method, and the local values all speak of "ratio", but the eight options (rd2 to rd9) choose a duration in seconds that is written to the preview activity's `duration`. Anyone reading the fragment, or a test that checks which icon is marked, has to translate "ratio" into "duration" in their head. I want the fragment's public names and locals to say duration and seconds, with no change in behaviour.

The fragment builds an eight-slot `ImageView` array called `ratioViews`. Slot 0 maps to rd2 and slot 7 maps to rd9, as the class comment describes. `setupViews` gives every slot the `ic_c` drawable and this fragment as click listener, then marks slot `activity.duration - 2` with `ic_u`. `onClick` turns the view id into an int named `ratio` from 2 to 9 and returns early for any other id. It then calls `selectRatio`, which clears the slot at the stored level minus 2, marks the new slot, sets `previewActivity.duration`, and passes the same number as a float to `ScaleSettings`. All of that handles a length in seconds. The "ratio" wording probably comes from another picker and was never updated, which is why the code is confusing.

The fix is a pure rename. The array becomes `durationViews`, the method becomes `selectDuration`, and the int is called `seconds` everywhere, including the switch in `onClick`. I keep the control flow and arithmetic as they are. That covers the minus-2 indexing, the order of clearing before marking (picking the current value therefore leaves it marked), the float cast fed into `settings.scale` and `setLevel`, and the early return in the default case. I could also clean up the local `scale` variable or the unused `level` read in `setupViews`. Doing that would mix behaviour questions into a naming change, so I leave it out of this change.

The field and the method are both public, so the rename reaches outside this class. The preview activity test reads `time.ratioViews[...]` in two places. In one it checks the initial mark and the marks after tapping rd5. In the other it loops over all eight slots after tapping rd6. Those references must switch to the new field name or the tests will not compile. I also need to search the project for other callers of `selectRatio` or readers of `ratioViews`, for example the activity or other fragments. Any I find must be renamed too. The layout ids rd2 to rd9 and the drawables keep their names, so no resources need to change.

The edge cases stay exactly as they are now. The index is only valid if the activity's duration and the stored level lie in 2..9. The comments already state this for setup and describe the clear-then-mark order. Because no logic moves, there is nothing new to guard against. I will carry the existing comments over, updated so they no longer say "ratio".

The updated tests are what should hold this in place. After opening the timer menu, the slot matching the current duration carries `ic_u`. In the first test, tapping rd5 sets the activity's duration to 5 and scales the timeline duration by 5/3 from its old value. It also moves the mark to slot 3 and clears slot 1. In the second, after tapping rd6 only slot 4 is marked and the other seven show `ic_c`. If those assertions pass under the new field name, the rename has changed names only and not behaviour.